The import of FendatraApplication sits at the end of the third-party import group, after the universalimageloader imports. That breaks alphabetical ordering and makes the import block harder to scan. It also creates needless churn when an IDE reorganizes imports. The block should be in consistent lexicographic order.

Today the file imports Android classes, then a run of com.nostra13.universalimageloader classes, then com.fendatra.app.FendatraApplication tacked on after StorageUtils, then the java.io and java.util imports. Because "com.fendatra" sorts before "com.nostra13", the app import is out of place. It was probably appended by hand when the class was first referenced. Any import-optimize pass or ordering check would move it, which creates noise in unrelated edits.

I'm moving the import up to the head of the com.* group, directly above the LimitedAgeDiscCache import, and leaving the separate java.* group as it is. I'm not splitting app imports into their own group, because nothing else in the file suggests that convention. This is purely textual, so behaviour, references and other files are unaffected. No test is needed beyond confirming the file still compiles.